LearnFragment, like a number of classes around it, is full of explicit casts on values that already have the right static type. Examples are ListItem on adapter data, StudyPlan on plan lists, and Integer on a LiveData value. These casts make the conditions hard to read. They also hide the types the compiler already knows, and they suggest untyped collections where none exist. I want them gone across the affected classes with no change in behaviour. Every condition, bounds check and event must work exactly as it does now, and the code must still compile cleanly.

In several places LearnFragment casts values whose types are already known. It casts the result of learnAdapter.getData().get(position) to ListItem, once in the click path guarded by position >= 0 and less than the data size, and once in the exposure loop from startPosition to endPosition. It casts the first element of TodayLearningDataManager's getPlans() and of learnStatus.getPlanList() to StudyPlan before calling getBelong_type(). It also casts RefreshStateHolder.refreshState.getValue() to Integer before intValue(). Each of these reads as if the source were a raw collection or an Object-returning call, which makes the real logic harder to follow.

The casts are redundant only if the declarations are properly parameterised. So before removing anything I need to confirm a few things. The adapter's getData() should return a List of ListItem or a subtype. getPlans() and getPlanList() should return Lists of StudyPlan. refreshState should be typed to Integer. If any of these is raw, removing its cast will simply fail to compile, so the compiler will tell me. I prefer this to adding suppressions or keeping the casts "just in case", because an accurate generic type documents the code better than a cast does. The same pattern repeats in other classes: ApiResponse getData() results, adapter getData() and getItem() calls, and an RxJava blockingLast() result assigned to a Boolean. The cleanup should cover those too, and it depends on the same question about declared generics.

Behaviour must not move. Removing a cast does not change what runs, except that a failing downcast would have thrown ClassCastException at that point, and with correct generics no such failure can happen there. The instanceof BannerItem checks and the casts to BannerItem inside them stay, because those are real downcasts. The empty-list guard before reading plan index 0 in the theme calls stays as it is. The guide consumption when the refresh state equals 1 keeps its comparison. One thing is worth noting. Calling intValue() on a LiveData value that might be null would throw, with or without the cast. This cleanup does not touch that, so nullability is unchanged.

A few spots elsewhere need care. In ReviewSummaryFragment, getItem is cast to ReviewingResultWord but assigned to Word. Dropping that cast is fine only if getItem's static type is assignable to Word. The isBookVisible call needs its observable typed as Boolean. In ReadBookActivity the loop already iterates a raw List cast to List of BaseWord, so the inner BaseWord casts on the loop variable add nothing.

Testing is mostly about compilation and equivalence. A clean build with no new unchecked warnings confirms the generics line up. Beyond that, I'd check the same things as before. A banner click at a valid position still reports the event. The exposure string still joins BannerItem ids with commas. The theme primary flag is still false for an empty plan list and still follows the model-four check otherwise.